Several names in the blood-pressure code are misspelled or unclear. A local in the record-reading code of XueyaService is called date_1, the adapter callback is spelled onItemclicklistener, and the month variables in the calendar paging code are spelled mouthLast and mouthNext. Please give them clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In XueyaService, two query methods walk a cursor the same way. Each reads columns into locals, builds a ValroLix with non-null assertions, and closes only the cursor. The value read from the "date" column sits in a local called date_1. That name says nothing useful, so I'll call it rowDate in both loops. This is a purely local rename. The column name "date", the argument order of ValroLix and the NULL-throws behaviour all stay as they are.

The rest of the cleanup crosses files. The Item interfaces in HomeAdapter and MoreAdapter declare onItemclicklistener, which their click handlers call and which HomeFragment and MoreActivity override. Renaming it to onItemClick means every declaration, call site and override has to change together, or the overrides stop compiling. I should search the project for any other implementers of these interfaces. In HomeAdapter, mouthLast and mouthNext become monthLast and monthNext, and the month-wrap logic stays untouched. No test needs new assertions. A build, plus a quick check that tapping a record still opens the /App/Alayer/Blood route with its info, should be enough.